The certificate agreement fragment no longer builds against the updated MVVM base fragment. That base class now expects the layout id and the view model as overridable functions, not properties. The fragment should compile again and behave as before: same layout, same view model, created with the same factory arguments.

Today CertificatArgmentFragment overrides layoutId and viewmodel as Kotlin properties with custom getters. The base fragment contract has probably moved to abstract getLayoutId() and getViewmodel() methods, likely declared in Java. A Kotlin property cannot override a method, so these overrides no longer compile. Sibling fragments such as VerifedFragment and AdvCertificatFragment need the same conversion. They also need the related cleanups: using the dialog property instead of getDialog(), the new photo picker package and builder calls, and the generic ResultCallback.

I am turning each override into a function and leaving the bodies as they are. The layout resource stays the same. getViewmodel() still builds a fresh CertificatArgmentVM.Factory from the application, dialog, fromBuilder.type and fromBuilder.data on every call. That is harmless, because ViewModelProvider keeps one instance per store, so the factory only matters the first time. As before, calling it before the fragment is attached still throws, through requireActivity(), and fromBuilder still throws through requireArguments() if the fragment has no arguments. A test should confirm the fragment inflates the expected layout and that repeated getViewmodel() calls return the same instance.